In the repair-start screen there are two throwaway locals. One holds the serialised worker list before it is parsed back into the "userlists" array. The other holds a map lookup that is used once. They add noise without helping readability. Inline them while keeping the request payload and the parsed results exactly as they are.

When the request is built, workerGXBeans is serialised with JSON.toJSONString into rootObject, and the only use of rootObject is to feed it to JSONArray.parseArray. The existing comment already explains why the round trip exists: it makes "userlists" go out as a JSON array holding one object. In the split-parsing loop, the value looked up by hashMap[split[1]] goes into o, and o is used only in the Current03Bean constructor next to split[0] and 11. Neither name carries meaning beyond what the expression itself says, so nesting the calls reads just as clearly.

This is a pure refactor. Evaluation order and the nullable result of the map lookup stay the same, and so do the split.size > 1 and UIUtils.isNull guards. The comment still describes the combined expression, so I leave it in place. No other code has to change. A test, if one is written, should check that the params sent with "userlists" and the contents of current03Result match what they were before.